The test helper that opens a commodity detail screen waits until exactly one of the "no reviews" text and the review layout is visible. That readiness signal is fragile. Tests should instead wait until the commodity details have actually loaded, so they stay reliable.

Right now the `details(id)` helper builds `CommodityDetailActivity` and polls with `TestServer.waitFor` until the visibility of `text_not_evaluate` differs from that of `layout_review`. The comment assumes both are visible until the first review arrives and that one is hidden afterwards. That ties readiness to how the review section switches visibility. If that timing or initial state changes, the wait can end too early or never end. What these tests really need is for the goods data to be loaded, so I'll wait until the `TextView` `text_goods_name` has non-zero length.

The detail screen test's `loaded` helper needs the same treatment: keep only the goods-name check. The review fields probably fill in separately from the goods name. So a test that asserts on review content, such as `text_nickey_name`, should wait for that field itself before asserting.